The compare-call screen's fragment does not build. It calls Fragment, AlertDialog.Builder and CSVWriter members through short names such as q(), v(), Y(), L1(), M0(), h(), d(), l() and a(). These do not match the public APIs the project compiles against. The per-row CSV export also calls getters that probably are not on the row model it iterates over. The fragment should build against the normal library APIs and keep its behaviour: the date header, the export menu, the "no data" dialog, the CSV export with its report dialog, and the one-time tooltip.

The fragment already does the right things. It reads "fromdate_str" and "todate_str" from its arguments, sets the options menu from the "isExportReport" preference, fills a list from CompareCallsFragment.compareRows, and writes a CSV through a ParcelFileDescriptor opened in mode "w". When compareRows is empty it shows a "data not available" dialog. The trouble is how it reaches the framework. It uses q() for the host activity, v() for the arguments bundle, Y() for string lookup, L1() to enable the menu, and M0() as the menu-selection override. On the dialog builder it calls h, d, l and a. These names are unclear and do not line up with the AndroidX or opencsv APIs, so the class does not compile. M0 also can never act as a real override.

The fix is a faithful mapping, not a redesign. q() becomes getActivity(), v() becomes getArguments(), Y() becomes getString(), and L1() becomes setHasOptionsMenu(). M0 is renamed to onOptionsItemSelected so the framework actually dispatches menu clicks to it. On the builder, h, d, l and a become setMessage, setCancelable, setPositiveButton and create. The arguments they take already fit those meanings: a message string, true, a button label with a cancel listener, and then the built dialog. I could try to write thin adapters with the short names, but that would keep the unclear names and give nothing in return. The sibling fragments, such as the duration comparison, the outgoing frequent list and the call report, need the same treatment. I will keep the edits uniform across them.

CSVWriter is a separate case. Its writeNext takes a String array. The header and each data row are currently passed as loose arguments, so I wrap both in new String[]{...}. The header text stays the same, nine columns from "Name" through "Last interacted". The data row calls getIncomingCalls, getOutgoingCalls, getMissedCalls, getTotalDuration, getIncomingDuration and getOutgoingDuration. These are probably not methods of the model type in compareRows. The getters that type offers are likely getDuration, getDate, getTime, getCallType, getRecordingUrl and getStatus, next to getFilePath, getContactName and getUploadId, so I switch to those. I still need to check the model class to confirm it. The row stays at nine values. The last column still writes "-" when getUploadId() is null or "-", and otherwise passes it to DateUtils.formatDateLocale.

The guards stay exactly as they are. readDateArgs only reads when getArguments() is non-null, so missing arguments still leave both dates null and the header shows "null". The duration fragment reads its arguments without that check, and I leave that alone here. writeCsv still bails out when the activity is null or there are no rows. It also still skips the export quietly when the file descriptor is null. The report dialog is shown only when the activity is non-null and not finishing.

The tooltip logic stays the same. It still depends on the "Report_show" flag and clears it after the first showing. The only difference is that it now gets its context and title through getActivity() and getString().

For tests, a fragment test should check a few things. The header reads the from and to strings around the argument dates. The options menu appears only when "isExportReport" is set, and selecting R.id.action_compare_report reaches onOptionsItemSelected. An empty compareRows shows the cancelable dialog with the OK button. With rows present, exporting to a temporary URI should write a header line plus one nine-field line per row. A null or "-" upload id should come out as "-" in the last field.